The chat adapter for the complaint screen picks which row layout to inflate, bind and recycle by switching on raw integer literals 0, 1 and 2. A comment even warns that these numbers must stay equal to the adapter's time, incoming and outgoing row type constants. Nothing enforces that pairing, so renumbering or adding a row type could silently give a row the wrong layout or a bad view holder cast. The view code should state its row kinds by name and stay correct whenever the type values change.

In getView there are three switches on the row type. The first inflates item_chat_time, item_chat_in or item_chat_out and sets up a view holder. The second recovers that holder from a recycled convertView. The third binds the Message at that position. All three use the bare literals 0, 1 and 2. The comment above the first switch says those literals must match TYPE_TIME, TYPE_IN and TYPE_OUT, so those constants probably exist in this adapter and feed getItemViewType. The mapping lives only in a comment. If someone changes a constant's value, the switches no longer agree with the type being returned. A convertView could then be cast to the wrong holder class, or fall into the default branch.

The fix is to use the constants themselves as case labels in all three switches. Java accepts them as labels only if they are compile-time constants, meaning final ints initialized with constant expressions. I need to check their declarations. Otherwise the build fails, or I would have to make them final. Another option is a lookup map or an enum. That is heavier than needed, and the framework's view-type contract is int-based anyway, so named int labels are the smallest change. The bodies of the cases stay the same, and the default branches stay. The comment about keeping the literals in sync no longer describes the code and should be dropped or reworded. I should also check that getViewTypeCount covers all three types, since the framework expects it to.

Behavior does not change as long as the constants really are 0, 1 and 2. A test should give the adapter a list with a time row, an incoming row and an outgoing row. It should check that each getView call returns the right layout with a holder of the right class, and that recycling a convertView of the same type reuses its holder.